The UI code reads the status bar height through the old `StatusBarUtil` helper in `com.norrifen.util.statusbarutil`. That helper is being retired in favour of the shared app utilities. Every status-bar-height lookup, including the map shift in the team view, should go through the common helper so the old dependency can be dropped.

`MapShiftRunnable` takes the screen width from `widthAndHeight[0]` and subtracts the status bar height. It halves the result, then adds the height back, so the map view shift lands at the centre of the area outside the status bar. Today it gets that height from `StatusBarUtil.getStatusBarHeight(fragment.getContext())`. The code needs the same value from `AppUtils.getStatusBarHeight`, which takes the same Context argument. Only the import and the call site change. The arithmetic stays as it is, and so does the comment's worked example: width 2000 with a status bar of 100 gives 1050, a shift of 0.525.

The same swap has to happen in every class that still imports `StatusBarUtil`. That includes `TeamMainFragment`, `StatusBarHeightView`, `PassCheckPoiCenterTask`, `NoParkingFragment`, the city restriction detail fragment, `RouteDrawerView` and `GuideToolsView`. Otherwise the old package can't be removed. I still need to check that `AppUtils` returns the same pixel value as the old helper, including when the context is null because the fragment is detached. A test should pin the shift computation, for example width 2000 and a status bar of 100 producing 1050.